When one ticket item belongs to several categories that each name the same kitchen printer, that printer's ticket lists the dish twice. That is confusing in the kitchen and could lead to the dish being cooked twice. Each item should appear once per printer, while still reaching every printer its categories name.

In SellingManager, each item is added to the list in printerProductsMap for every printer binding it has. The comment above the add says this plainly: an item whose categories name the same printerUid lands in that printer's list more than once. Building one set of printer uids per item first would mean reworking the loop over categories and uid strings. The smaller fix is to skip the add when the list already holds the item, using printProducts.contains. That check probably goes through equals on the ticket item. If two different items compare equal, one could be dropped, so that needs a look. An identity check like the one used in the Kotlin paths is the other choice. The lists are small, so the linear scan costs little.

The same duplication exists in the kitchen dispatcher and in the history order reprint path, so those change alongside this one. The comment here also needs rewording. A test should pin a dish in two categories that both name printer 3, and check that it appears once on printer 3, once on printer 5 and once on the general printer.